Several setters in ConfigUtils take a parameter misleadingly named qqWeiBob, which looks like a misspelled copy from the QQ Weibo setter. This happens in the search-history, selected-city and selected-code setters, and in the QQ Weibo setter itself. The Javadoc @param tags repeat the wrong name. A reader of these setters or the generated docs cannot tell what each value means. Each parameter and its doc tag should be named for the value it stores. Behaviour must not change.

In ConfigUtils, setQqWeiBo, setHistorySearch, setSelectCity and setSelectCode all declare their parameter as qqWeiBob. That name is a typo even for the Weibo flag, and it is meaningless for a search string, a city or a code. Each method builds an SPUtils over AppConfig.BASE_INFO and writes the argument under its own key: QqWeiBo, HistorySearch, SelectCity or SelectCode. The code works, but the names are a trap for anyone editing or documenting it. The @param tags repeat the bad name, so the docs are wrong too.

The fix is to rename each parameter after its key: qqWeiBo, historySearch, selectCity and selectCode. I will update the matching @param tag and the setValue call in each method. In Java a parameter name is not part of the signature, so callers are unaffected. The keys, the AppConfig.BASE_INFO store and the method names stay as they are. I will not rename the methods or the constants, because that would touch callers and gain nothing here. The new names are the lower-camel form of the constants, so I need to check that none of them shadows a field. In each setter the call should still refer to the uppercase constant as the key and the lowercase parameter as the value. ConfigUserUtils.setRealName has the same copy-paste problem, with nickName used for a real name. I am renaming that to realName in the same pass.

No behaviour changes, so a compile is the real check. If there is a test, it should round-trip each setter through its getter and confirm the value lands under the same key as before.